Several shared flags on Pica have names that say the opposite of what they mean. `loading` is set when the dispatch server answers with a redirect that calls for registration. `inSession` marks a sign-out request. `token` holds the user's nickname. Anyone reading the connection, login and loading-screen code misreads the flow, so these fields should be named for what they actually hold.

In this connection thread, `Pica.loading` becomes true only when the dispatch reply contains "dest=". Destination and SMS text are then parsed out of the reply, any notice is shown in a LoginForm, and the thread ends without logging in. It has nothing to do with loading; it means registration is needed. `Pica.inSession` is set to true in the logout path. LoadingCanvas reads it as "a sign-out was asked for", and startSession clears it, so the name reads backwards. I rename them to `needsRegistration` and `signOutRequested`. I also rename `token` to `nickname`, since SessionController.showStatus stores the nickname there.

This is a pure rename, so every reader and writer has to move together: Pica's declarations, LoginForm's continue/skip handlers and startSession, LoadingCanvas's mode-16 and pendingError checks, SessionController, and SubscriptionRequestForm. The comment above the check must follow the new name too. I keep behaviour identical: the same assignments in the same places, and the same reset to false in startSession. A build that compiles is the main check. A test should still show that a "dest=" reply leads to the empty or notice login form, and that logout in mode 16 still finishes.